The review-schedule calendar dialog no longer builds against the current calendar library and adapters. It points at a day painter that no longer exists and calls calendar-view methods under the unclear names `y` and `D`, which the view does not provide. It also passes the curve's node list to an adapter that expects a mutable list. The dialog should compile again and work as before. When it opens, and when a curve node is picked, it should jump to the right date, limit the calendar to the allowed date range, draw the days, and list the curve nodes.

Right now `CalendarDialog`'s builder keeps a `lateinit` `memoryPainter` typed as `MemoryPainter` from the `painter` package and hands it to `calendarView.setCalendarPainter`. It calls `calendarView?.y(dateStr)` in two places: once in a posted block after the view is set up, and once when a node is clicked so the calendar follows the node's time. It calls `calendarView!!.D(start, end)` with formatted start and end dates, where the end is one year ahead with the time of day reset. The meaning of `y` and `D` is unclear, and `Miui9Calendar` has no such methods. The clear equivalents are `jumpDate` and `setDateInterval`, which take the same date strings, so I rename the calls and keep the arguments as they are.

For drawing, the `painter` package now holds `CalendarPainter`. It implements the library's painter interface and takes the same `(context, calendarView)` pair. It draws the day number, an optional per-day mark taken from `setMarkData`, a filled circle for checked days, the theme colour for today, and faded colours for adjacent-month and disabled days. I switch both the field type and the construction to it. The simple name clashes with the library interface, but the import is `painter.CalendarPainter`, so it resolves to our class. The field name `memoryPainter` can stay so nothing else in the builder has to change.

For the list, `adapter.submitList` expects a `MutableList`, and `noderesult?.nodes` probably isn't one. Adding `?.toMutableList()` keeps the null-safe chain: a missing item or missing node result still submits null. It also gives the adapter its own copy, so later changes to the curve's node list don't alter the adapter's data under it. The fallback curve built when there is no item still flows through the same path. Elsewhere the same list typing gets adjusted: `StudyNodeAdapter` is widened to accept a read-only `List`, and `RecyclingActivity` copies before `appendData`. I should check that `TurnSelectAdapter`'s signature really does require the mutable form.

A test should pin down a few behaviours. The dialog opens on the formatted date. Clicking a node moves the calendar to the node's date, selects that node and clears the highlight. The selectable range ends one year ahead at the start of the day. A null curve item leaves the list empty without crashing.